Code that talks to the message service does not reach it the same way everywhere. Most views and adapters call it through an extra nested holder, `IMsg._CC.get()`, and at least one list holder imports that holder under the different spelling `IMsg$_CC`. The indirection is unclear, noisy at every call site, and the two spellings make the codebase hard to search and keep consistent. Every caller should get the service in one direct, uniform way on `IMsg`, with exactly the same image, location, text and favorites behaviour as today.

In the collection image view, every check and action on the message service goes through `IMsg._CC.get()`. `openImage` asks `isFileIdModePic` for the content type. If the picture is not file-id mode and `thumbPath` is non-empty, it calls `startActivityByImagePath` with type 3. Otherwise it reads `ismIsHasHd` and calls `showImagePagerActivity` with the file ids and AES key. The thumbnail, placeholder, local-image check and full-image loading each repeat the `isFileIdModePic` and `isFtnPic` pair, again through `_CC`. Each branch picks between the thumbnail file id, the full file id, or a path-based load.

The logic is fine. What bothers me is how the service is reached. `_CC` is an unclear name that adds a hop at every call site. The favorites image holder imports it as `IMsg$_CC`, which no reader would expect and which defeats a plain search for `IMsg._CC`. I want one accessor on `IMsg` itself, so that every site reads as `IMsg.get()`.

I could keep `_CC` and add a forwarding alias. That would leave two ways to reach the service and the inconsistency would stay. I could also cache the service in a field on each view. That changes when the instance is resolved, and it could hold onto something whose lifetime I haven't checked. The smallest faithful move is a mechanical swap at each call site: same method, same arguments, same evaluation order. Only the receiver expression changes. The `showImagePagerActivity` argument list, the type 3 in `startActivityByImagePath`, and the branch structure stay untouched.

The one hard requirement is that `IMsg.get()` returns exactly what `_CC.get()` returns today. I still need to look at `IMsg` to confirm there is a static `get()` that resolves the same implementation, or to add it with identical semantics. If `_CC.get()` does anything beyond returning an instance, such as lazy initialization or null handling, the new accessor must do the same. Otherwise early calls, for example during view binding, could behave differently. I should also check whether anything still needs `_CC` before deciding whether it can go.

The same swap has to happen everywhere. That covers `MediaGridAdapter` (file-id, ftn, video and WeChat image paths), `FavoriteImageListHolder` (including its import, which becomes `com.tencent.wework.msg.api.IMsg`), `LocationMessageView`, `TextMessageView`'s markdown handling, and `FavoriteListBaseAdapter`'s encrypt, code and pic-text classification. There are probably more files beyond these. A project-wide search for both `IMsg._CC` and `IMsg$_CC` should come back empty when I'm done, and the build should compile with no leftover import of the old holder.

For tests, compilation is the first check. Beyond that, a test should confirm that `IMsg.get()` yields the same instance the old path did. Behavioural checks should hold the branches steady. In `openImage`, a non-file-id picture with a non-empty thumb path still opens by image path with type 3, while file-id pictures and empty paths still go to the pager with the AES key and `hasHd` flag. Ftn pictures still load from the thumbnail id and other file-id pictures from the full file id. In the favorites adapter, encrypt-failed messages are still flagged, and code and pic-text messages still get sub types 1 and 2.